The water reminder settings are reached in two different ways. The Kotlin code uses one shared preferences object. The Java notification receiver reads from a separate `AppPrefs` singleton. The start and end times, interval, sound, enabled flag and last drink time saved from the notification settings screen therefore may not be the values the reminder logic checks. Reminders can then fire outside the chosen window, at the wrong interval, or not at all. Every part of the app, Kotlin and Java alike, should read and write the water reminder settings from a single source.

In this Kotlin receiver, `onReceive` takes half the reminder interval in milliseconds from `AppPreferences.waterPrefs.interval`. It compares now minus that half against `lastDrinkTime`, logs the start and end hours and minutes, and then decides whether to notify. Start hour later than end hour counts as an overnight window. Otherwise it is a same-day window: the hour must be past the start hour, or equal to it with the minute at or past the start minute, and the hour must not be past the end hour. At exactly the end hour, a minute past `endMinute` returns early and skips rescheduling. Each of these values is read through the `waterPrefs` property.

The Java version of the receiver does the same job through `AppPrefs.getInstance()`, using getters such as `getNotificationIntervalMinutes()`, `getStartHour()` and `getLastDrinkTime()`. `NotificationActivity` writes the user's choices into `AppPreferences.waterPrefs`, and `ReminderNotifier.scheduleAlarm` parses `start` and `end` into `startHour`, `startMinute`, `endHour` and `endMinute` there as well. So the settings have two homes, and whichever receiver is actually registered may read values the screen never wrote. The fix is one accessor that both languages call the same way. I'm making it a function, `getWaterPrefs()`, on `AppPreferences`, so the Java side can write `AppPreferences.getWaterPrefs().getInterval()` and the Kotlin side calls the same thing. A Kotlin property on an object is awkward to reach from Java.

I could read the prefs into a local once at the top of `onReceive` and use that. It would be shorter. But it would differ from every other call site and would quietly rely on the snapshot semantics of whatever comes back. I'd rather keep this a mechanical rename in this file, with the decision logic left alone. The comparisons, the early `return`, the overnight branch and the `scheduleAlarm` call at the end all keep their current shape.

The edge case I care most about is mutation. `scheduleAlarm` assigns `AppPreferences.getWaterPrefs().startHour = startH` and similar, and this receiver later reads `startHour`/`endHour` back. That only works if `getWaterPrefs()` hands back the same shared object each time, or one whose setters persist. If it built a fresh copy per call, those parsed hours would be lost and the window checks would see stale or default values. The accessor needs a check to confirm it returns a stable instance. Other things to keep as they are: equal start and end hours still go to the same-day branch, and a null sound still goes to the else branch in `ReminderNotifier`, which sets neither sound nor defaults.

Once the property form is gone, every caller has to move. That means `ReminderNotifier` (notification sound lookup, `scheduleAlarm`, the `isEnabled` check) and `NotificationActivity` (loading and saving start, end, interval, sound and the enabled flag). The Java receiver also moves off `AppPrefs` entirely. The Java interval now comes from `getInterval()` rather than `getNotificationIntervalMinutes()`, so both receivers compute the half interval from the same minutes value. While in `NotificationActivity`, the `onResume` analytics call changes from `OpenUdid.getUserId()` to `OpenUdid.getOpenUdid()` to match that API. Any remaining uses of `AppPrefs` or `waterPrefs` elsewhere in the project still need a look.

A test should save a start, end and interval through the settings path, run `scheduleAlarm`, and then drive the receiver. It should assert that the receiver sees the parsed start and end hours and minutes. It should cover a time inside a same-day window, a time at the end hour one minute past `endMinute` where nothing happens, and a start hour greater than the end hour taking the overnight branch. It should also check that a `lastDrinkTime` set more recently than half the interval ago is honoured.